The live plugin's test host can open the room entrance and label screens by name, but it cannot open the live room settings screen. Because of that, the settings flow (renaming and relabelling a room, then saving) cannot be launched or exercised in tests. Make "LiveRoomSetting" openable through the host like the other screens.

The test host's screen switch builds an IntentConfig from a screen name. "LiveRoomEntrance" reads the forum id and name from system properties, and "LiveLabel" builds a label config, but there is no case for the room settings screen, so asking for it falls through to the default. I plan to add a "LiveRoomSetting" case that builds a LiveRoomSettingActivityConfig from the context and a group id. The id comes from Integer.getInteger("group", 9001), following the property-with-default pattern of the existing cases. I use 9001 as the default because the new settings test opens group 9001 and checks the saved reply for that group, so the defaults line up.

The config only reaches an activity if it is registered. So LiveStatic also needs a RegisterIntent call that maps LiveRoomSettingActivityConfig to LiveRoomSettingActivity, next to the entrance mapping. The test should pin down several things. The screen opens with the saved name and label. Renaming and relabelling, then tapping done, saves the changes and returns them. Back with unsaved changes shows a prompt and does not finish the screen.